Walking navigation opened from a charging-pile station's page runs backwards: it starts at the pile and ends at the user. It should lead from the user's position to the pile, the same direction as navigation from the map's pile panel.

The activity reads the "latitude_startpoint" and "longitude1_startpoint" extras into mLatitudePile and mLongitudePile, and its comment calls them the pile's coordinates. In the fragment, though, the *Pile fields hold the user's position and are sent with the detail request for the distance, while mLatitude/mLongitude hold the pile. The navigation click then puts mLatitude/mLongitude under the startpoint keys and the *Pile fields under the endpoint keys, so NavigationActivity gets the pile as the start and the user as the end. The field names point the wrong way, and that is probably how the swap happened.

I will keep the field names and not rename them. A rename would touch getters, setters and every caller for a cosmetic gain. Instead I will send the *Pile values as the start and mLatitude/mLongitude as the end, and correct the comments in both places so they say which field holds which position. If an extra is missing, the read defaults to 0, and that stays as it is. A test should open navigation from both the station's panel and its page, and check that the walking route runs from the user to the pile.